When the server sends a structure (Struttura) with no logo, the welcome screen crashes instead of showing. The same thing happens on the other screens that show the structure logo. A guest should still see the welcome message, just without a logo.

In WelcomeFragment's onCreateView, the logo block checks that info and info.getStruttura() are non-null. It then calls getLogo().equals(""). If the server omits the logo, getLogo() returns null, and the equals call throws a NullPointerException. The fragment never finishes building its view. The fix is to add a null check on getLogo() to the same guard, before the empty-string test. When the logo is missing, the code then skips the ImageLoaderManager load entirely and does not build a URL ending in "null". I prefer this to defaulting the field inside Struttura because it is local and doesn't change what the model reports.

The same unguarded pattern appears in DettaglioAttivitaFragmentActivity, CommentsFragmentActivity and WebViewActivity, so each needs the same guard. In DettaglioAttivitaFragmentActivity the URL string is still built before its check, but string concatenation with null does not throw. A test should force the logo field to null and open the home screen. It should assert that WelcomeFragment is visible, that the welcome text is correct, and that the logo ImageView has no tag, meaning no load was started.